The element-kind codes for serial, datatype and persistent collection elements are written as bare numbers (8704, 256, 4608) across storage metadata, field setup and the database adapters. They are hard to read and easy to get wrong. They should be referenced by meaningful names everywhere they are used, with no change in behavior.

In FullSerialStorageInfo the element-type string is matched case-insensitively. "serial" becomes 8704, "datatype" becomes 256, "persistent" becomes 4608, and anything else becomes 0. The same three literals appear in QuickCacheField, QuickPersistentObject, QuickDBAdapter's switch statements and ThirdPartyDBAdapter's serial check. None of them explains what the number means, and a typo in any one place would break the agreement between the producers and the consumers of these codes.

TypeModifiers in com.selberix.objects.reflect is the natural home for these names. I'll use DATATYPE, PERSISTENT and SERIAL there. Their values must stay exactly 256, 4608 and 8704, and they must be compile-time constants so they remain legal as case labels in the QuickDBAdapter switches. I'll leave the unknown-kind fallback of 0 as it is. QuickPersistentObject, QuickDBAdapter and ThirdPartyDBAdapter need the TypeModifiers import. A test should check that each of the three strings, in any letter case, still maps to the same numeric value as before, and that an unknown string still yields 0.